The bitmap hashing coroutine task is hard to follow. Its coroutine entry points use meaningless parameter names (obj, obj2), and the scaled 64x64 copy is held in a variable named after the API call that made it. That makes it harder to check the one subtle point here: the scaled image may be the caller's own bitmap and must not be recycled in that case. I want the task to read clearly, with names that say what each value is, while its behaviour and the key format <hash>_<width>x<height> stay exactly the same.

Right now BitmapHashTask's i takes obj and obj2, casts obj to a CoroutineScope in a separate local, and passes it with the continuation to k. k ignores its second argument. m takes obj, passes it to R3.a_2.e, scales the bitmap to 64x64 into createScaledBitmap, reads 4096 pixels, packs them into 16384 bytes, and recycles the scaled copy only when it is not the same instance as the input. Then it appends the original width and height to the hash. All of this is correct. The problem is only that the names hide the meaning.

I'll rename the parameters to scope and completion in i and fold the cast inline. In k the second parameter becomes value, and in m the parameter becomes result. The scaled bitmap becomes sample, which matches the comment about the hash only seeing a 64x64 sample. I'm choosing renames over any restructuring, such as pulling the packing loop into a helper, because the sibling tasks (RotateBitmapTask, RotateAndCropTask, DecodeBitmapTask) are getting the same kind of renaming. Keeping the four consistent matters more than reshaping one of them. The identity check `sample != bitmap` has to stay a reference comparison, so that when the input is already 64x64 the caller's bitmap is never recycled.

Nothing outside this class should need to change, since only local and parameter names move. A test should confirm three things. The key format stays hash_widthxheight. Hashing a 64x64 input leaves that input unrecycled. Two inputs that look the same at 64x64 but have different sizes still produce different keys.